Rotating the screen, or anything else that recreates the activity, while the staff invite picker is open on the custom charge screen does not work. The picker's two pages, managers and technicians, cannot be brought back. The screen should survive the turn with the stale picker simply gone. Tapping the invite button on the turned screen should open a fresh picker that lists the staff as usual, for example "（B01）赵店长". The hand-card picker uses the same pages, so it should behave the same way.

Both `pickerInviteMulti` and `pickerHandCardMulti` build their ViewPager2 pages by passing the dialog's `MutableSharedFlow` into the constructors of `PickerLMPersonFragment` and `PickerTechFragment`. The pages are handed to `adapterViewPager` with the activity, so they probably live in the activity's fragment manager. When the activity is recreated, that manager re-instantiates them through a no-argument constructor. Neither class has one, so the restore fails, probably with an instantiation exception that takes the screen down. The dialog itself is not brought back with its screen, so even a restored page would have nothing to talk to.

I can't put the flow into the arguments bundle, because it isn't parcelable. A custom FragmentFactory or a shared ViewModel would be heavier, and still pointless for a dialog that no longer exists. Instead I give both fragments a no-argument constructor. The bus becomes a `lateinit` property, set by a small companion factory, and both picker builders switch to that factory. In `onCreate`, a page whose bus was never set is one the fragment manager re-created, so it commits its own removal. That happens before `onViewCreated`, so nothing touches the uninitialised bus. I'll document that reasoning on the property so nobody tries to "fix" it by restoring state.

The test should drive the real flow. It looks up the member, opens custom charge, taps invite and waits for "（B01）赵店长", then calls `recreate()` and idles the main looper. Next it finds the single resumed `ChargeCustomActivity`, which also pins down that the turn didn't crash or leave duplicates. Finally it taps invite again and expects a dialog other than the first one that still lists the staff.